In MyVideoActivity, the private method that loads the screen's data through the message-details lookup is named initdaytas. The name is a misspelling and says nothing about what the method does. It should get a clear, correctly spelled name that describes the message-based loading path, so readers understand that branch quickly.

When the "myvideo" extra is missing or empty, onCreate calls initdaytas. That method first requests messagedetailsNotification with the message id. It then takes the itemId from the result and passes it to mytrain, and if either request fails the layout text stays as it is. The name looks like a typo of "initdatas", and even correctly spelled it would not say that this path goes through the message. Since the method is private, the rename touches only its declaration and the single call site in the empty-extra branch. I'm choosing initdatasFromMessage because it keeps the existing "initdatas" naming idea and adds the source of the data.

Behaviour does not change. The request chain, callbacks and fallback stay the same, so no new test is needed. A compile check is enough, plus a quick search of the project to make sure nothing else calls the old name, for example through reflection or a string.